In the passengers list, scrolled rows sometimes show the wrong address or a stale terminal line, because recycled views keep what an earlier passenger set. Each row should show only its own passenger's address and terminal. Also, when the reporting server sends a response that cannot be parsed, the progress dialog stays open and the user gets no message. It should close and ask the user to try again.

In onBindViewHolder the address logic only changes visibility and text in some branches. It hides linearLayoutAddress or sets Address text depending on whether the passenger's Address matches the station name or the station address. The terminal line is filled in only when Direcation is "B" and Terminal is non-empty. A ViewHolder reused from a row where the address was hidden, or where a terminal was shown, keeps that state. So before the branches run I reset it: linearLayoutAddress and Address become VISIBLE, Address text is cleared, and linearLayoutTerminal goes to GONE. The existing branches then hide or fill in only what applies. Resetting up front is simpler than adding an else to every nested condition. It also covers the null cases where no branch runs.

In the report callback, a JSONException is printed and then ignored, so the dialog spins forever. In that catch block I dismiss the dialog with dismissAllowingStateLoss, but only if getDialog() is non-null. Then I show the text_passengers_reporting_try_again toast. A test should rebind one holder across passengers with and without a terminal or address, and also feed malformed JSON to the callback.